The exterior detail fragment's injection factory still expects a provider of `w5.cliint_2`. The text-lookup dependency is now `localization.TextLookup` elsewhere in the car-control feature, so the factory's type no longer matches. It has to agree for the dependency graph to compile.

Right now `ExteriorDetailFragmentFactory` stores a `javax.inject.Provider<w5.cliint_2>`. It takes that provider in its constructor and in the static `create` method. The sibling classes are moving to `javax.inject.Provider<localization.TextLookup>`: the compose fragment factory, its members injector, `ExteriorViewModelFactory`, `CarControlMainViewModelDataImplFactory`, and `BatterySettingModel_Factory`, which previously imported `w5.Translator`. If this one factory keeps the old type, the component wiring has two incompatible types for the same binding. So the whole feature has to move together rather than leaving an adapter between the two.

The fix is only a type swap on the field, the constructor and `create`. The `get()` body is not part of this edit. I still need to check that whatever it builds the fragment with accepts a `TextLookup`. I also need to make sure no module still binds `w5.cliint_2`. A build of the graph, or a test that resolves `ExteriorDetailFragment` through the component, should confirm the binding now resolves to the `TextLookup` type.